The pager adapter writes the shared `cPos` value every time it builds a page, even though the activity already sets it once at startup. This leaves two places that own one value. It should be set in a single place, with the reason documented there.

In `onCreate` I set `cPos` from `cPosition` before creating `ScreenSlidePagerAdapter`. The comment there explains why: pages restored after rotation are not built again, so `getItem` cannot be relied on. `getItem` also assigns `cPos = cPos1`, where `cPos1` is `cPosition.toInt()`. The adapter gets the same `cPosition` in its constructor, so that write only repeats the value already set. It runs whenever the ViewPager builds a page, including neighbouring pages built ahead of time. If any other code changes `cPos` after startup, that write could probably overwrite it without notice. I still need to check whether anything else modifies it.

I will remove the write from `getItem` and keep the `onCreate` assignment as the only one. I will move the explanation that `cPos` is the index of the first page's element, with the visible page adding its own index, next to that assignment. `getItem` keeps its local `cPos1` for indexing `dataModels`, so the page contents stay the same. A test should check that `cPos` equals `cPosition` after the activity is created and after rotation. It should also check that paging forward and back leaves `cPos` unchanged and that each page still shows the caption at `cPosition` plus its page index.